MainActivityTest still treats the start screens as if they were not yet in the build: it looks them up by name and silently skips itself when they are missing. They are in the build now, so the file should use them directly and fail loudly if they break. Several of its tests also repeat what MainFlowTest already walks through from the launcher: the consent, the guide, back-twice exit and the junk card. Trim MainActivityTest to the rules MainFlowTest does not cover, so each behaviour is pinned in one place and the two files do not drift apart.

Right now every test in MainActivityTest goes through the `screen(name)` helper. It calls `Class.forName` on a `com.ralrobex.master.function` name and uses `assumeTrue` to skip when the class is missing. That made sense while the screens were not compiled in. Now it only hides problems. A renamed or moved class turns the whole suite into skips instead of failures, and the splash test has to reach `trigger` and its `show` method through reflection. Since `MainActivity` and `SplashActivity` are in the build, I can build them with `Robolectric.buildActivity(MainActivity::class.java)` and call `SplashActivity.trigger.show("a.B;")` directly. Then `screen`, the `assumeTrue` import and the reflection can all go.

The second problem is overlap. MainFlowTest starts from the launcher intent and walks the real path. It agrees to the consent, waits for the junk scan, taps the junk card into `GarbageCleanActivity`, clicks `action_user`, and presses back twice into `AppExitAdActivity`. MainActivityTest asserts much of the same thing against a hand-built activity: the consent dialog and its refusal, the guide, the back-twice toast and timing, the junk card target and the user tab switch. Keeping both means two places to update and two slightly different ideas of the same rule. I would rather keep the flow test as the owner of the path. MainActivityTest should hold what the path does not reach: the splash on a hot start, the permissions strict mode asks, the tabs and cards each verify flag gives, and the other card targets with the location check.

So the splash test shrinks to the hot-start case. With the consent already recorded, `trigger.show("a.B;")` starts the splash. Building `SplashActivity` from that intent must start nothing further and must finish, so the user lands back on the page they left. The cold-start half, where splash opens `MainActivity`, is the first step of MainFlowTest's `start()`, so I drop it here. `firstRunAsksConsentThenThePermissionsAndRemembersIt`, the guide test and `backTwiceWithinTwoSecondsExitsThroughTheExitAd` go entirely. The guide test's removal also frees the `ViewGroup` import. I should still check that the guide's show-once rule is really covered on the flow side before I delete it.

The verified-tabs test keeps its menu order and two-page pager, plus the absence of "手机杀毒". It loses the `action_user` click, which the flow test already does, and gets renamed to say what it now checks. The card test keeps the location grant and the other targets but drops "垃圾清理", and becomes `eachOtherCardOpensItsFeature`.

Taking the consent-remembered and exit assertions out of this file means the flow test has to carry them. After the junk card opens `GarbageCleanActivity`, a second `start()` should show no dialog. After the second back press, the opened `AppExitAdActivity` should itself finish when no exit ad comes. The flow test also has a hazard. `GarbageCleanManager` is a process-wide singleton, so a scan result from one test survives into the next. A `@Before`/`@After` hook that cleans any leftover result keeps each test starting fresh. Waiting for the junk card to read "3MB可清理", instead of anything other than "暂未发现垃圾", then pins the actual scan rather than stale state. The About check should read `R.string.app_name` rather than a hard-coded name. The `ShadowSystemClock` advance there can probably go once the state stops leaking, but I should confirm the tap throttle agrees.

What the tests must pin after this: MainActivityTest fails, rather than skips, if the start screens break. The hot-start splash finishes without starting anything. The verified flag yields exactly the speed and user tabs. Each remaining card opens its feature.